The immediate scheduler is still wired to the project's own reactive stack. Its types and helpers come from packages like subscription, disposables, plugins, reactive and util, and its delayed-scheduling method is named scheduleDirectDelayed. The repositories are moving onto standard RxJava 2 and Retrofit types, so this scheduler no longer fits alongside them. It should extend and override the RxJava Scheduler API and send its hooks and errors through RxJava's plugin system. Its behaviour must not change: tasks run on the calling thread, and delayed work still blocks the caller.

Right now the scheduler extends reactive.Scheduler and builds on a parallel set of helpers. It returns subscription.Disposable and EmptyDisposable.INSTANCE, wraps each task through ScheduleHooks.onSchedule, reports interruptions to ScheduleHooks.onError, and orders TimedRunnable with Comparisons.compareLongs and compareInts. Other parts of the codebase are moving to io.reactivex types, with Disposable, DisposableObserver, Schedulers.io() and Retrofit. Once they do, this class no longer lines up with the Scheduler those callers expect. The delayed overload is a clear case. RxJava's Scheduler declares scheduleDirect(Runnable, long, TimeUnit), and our scheduleDirectDelayed would not override it.

The approach I'm taking is a straight swap of one API for the other, with no rewrite. Every import from the old stack points at its io.reactivex counterpart. ScheduleHooks calls become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The comparisons become ObjectHelper.compare, whose overloads cover both long and int. I'm renaming the delayed method so it overrides scheduleDirect with the standard signature, and the @Override keeps the compiler checking that. I'm not wrapping the old types in adapters, because that would leave two disposable hierarchies next to each other, and the point of the work is to have one.

The behaviour should stay the same. The immediate path still runs the task before it returns and gives back an empty disposable. The delayed path still calls unit.sleep(delay). If the sleep is interrupted it skips the task, sets the interrupt flag again and reports the exception to the plugin error handler. The sleep loop in the worker's trampoline keeps the same early return on interruption. Sort order has to be preserved too: earlier execTime first, then lower count. I need to check that ObjectHelper.compare really has the long and int overloads in the RxJava version we depend on. I also need to find every caller of scheduleDirectDelayed and any subclass of the old Scheduler, since the rename breaks them.

Tests should cover four things. An immediate task runs on the calling thread. A delayed task blocks the caller for at least the delay. When the thread is interrupted, the task is not run, the interrupt flag is set again and the error reaches an installed RxJavaPlugins error handler. TimedRunnable sorts by execTime and then by count.